When the XSD parser sets an element's maxOccurs for "unbounded", or sets the initial default, it uses a bare -1. That duplicates a meaning the element class should own. The unbounded sentinel should be expressed in one place, so the parser and the element class stay consistent and the code reads clearly.

Today, when the XSD class populates an element, it calls setMaxOccurs twice. The first call passes -1 with the flag false, and the second passes the parsed value with the flag true. getMaxOccurs returns 1 for a null value, -1 for "unbounded" compared case-insensitively, and otherwise toInt with a fallback of 1. The -1 is a magic number whose meaning, "no upper bound", is implied rather than stated. If the element class or any consumer treats unbounded differently, the two places can drift apart silently.

I want to reference a named constant on XSDElement, UNBOUND, in both spots instead of the literal. XSDElement may not define it yet, so I need to check. If it is missing, I add it there with the value -1 so behaviour is unchanged. Anything that compares maxOccurs against -1 elsewhere probably should use the constant too, and I still need to look for those. A test should confirm that "unbounded" (any case) yields XSDElement.UNBOUND. It should also confirm that a missing value yields 1 and that an unparsable value falls back to 1.